An account without a cloud plan gets an empty body back from the storage-plan request. Today that yields a null bean, which is cached and handed to AccountManager and the callback as null. The cloud tab then can't tell "no plan" from "no data". An empty answer should produce a usable plan bean, marked as empty, with no devices.

In onConfirm the body goes through Gson.fromJson into Bean. For an empty string Gson returns null. The existing code does try to flag empty data by calling setDataEmpty(true) when s is empty and bean is non-null. But for an empty body bean is always null, so that branch never runs. The null then goes into mCallbackBean and AccountManager.setCloudBean. Code reading the plan, such as the Cloud tab's plan-state screens, probably has to null-check it or crash.

I'll build the empty Bean right after parsing, before anything caches it. It gets setDataEmpty(true) and an empty devices list (hence the ArrayList import), so callers can iterate without checks. I keep the condition as empty s together with null bean, so real payloads parse as before. A literal "null" body would still give null, and I leave that alone. A test should sign in an account with no plan against the local cloud and check that the cached bean is non-null, flagged empty, and has no devices.